Several Robolectric test classes for the streaming service each carry their own copy of the same scaffolding. Each has its own routine for picking a free loopback port for the HTTP server. Several copy-paste a polling helper that waits for a condition or fails with a "timed out waiting for …" message. Some copy-paste the steps that start the service the way the app's Stream toggle does. These copies can drift apart, and every new test adds another one. I want the tests to share one version of these pieces, with no change to what any test checks or how long it waits.

In this adaptive-bitrate test class, start() opens a ServerSocket on port 0 and keeps its local port as http. It then closes the socket and writes that port into the "aawheel_settings" preferences, next to the peer's port and the bitrate cap. The class also defines a private static waitFor(what, ms, BooleanSupplier). That helper loops every 20 ms and throws an AssertionError with "timed out waiting for " plus the description once the deadline passes. CarLinkTest has byte-for-byte the same waitFor and the same port dance. Other server tests repeat the port lookup plus the StreamControl.start / getNextStartedService / buildService sequence.

The fix is a small shared helper class in the test package, unnamed, called ServiceRuns. It has freePort(), waitFor(...) with the same polling body, and startFromApp() for the app-style start. Once that helper exists, this class drops its private waitFor and the two imports that only it and the port code used: ServerSocket and BooleanSupplier. It gets its port from ServiceRuns.freePort(). I could make an abstract base test class instead, but these tests already differ in their @Before/@After setup. A static utility is lighter and doesn't force a class hierarchy on them.

This class must not use startFromApp. It writes hu_port and max_bitrate_kbps and then builds the service straight through Robolectric.buildService, without the start intent from StreamControl. Switching it to startFromApp would change what it tests. So only the port and the polling move here. Every waitFor call site keeps its description, its timeout and its lambda: 9000 ms for the step up, 8000 ms for the keyframe, 5000 ms for the Stream-tab target. Because the shared helper keeps the 20 ms poll and the same message text, the failure output stays the same. Any lambda here that relies on a captured local still works, since the parameter type is still BooleanSupplier. The race where the closed port is taken before the service binds it was already there. Centralising it at least gives one place to fix it later.

No new assertions are needed. The real check is that AdaptiveTest, CarLinkTest, AaWheelServiceServerTest, PsrpJobsTest and InputChannelTest compile and pass as they did before. I also need to confirm there are no leftover references to the deleted private methods. The unused imports should go in each file.